The forgot-password screen sends its captcha check and its request for a password-reset code to a server address written directly into the code. Other screens do the same, and some of them point at a different host. Every request should go to the one configured server, so moving the backend needs no edits screen by screen.

In ForgetPwdActivity, the captcha check builds a full literal URL ending in /register/checkCaptcha, and getCode builds another ending in /register/getCodeforBackPWD. Both are then passed to HttpUtil.startHttp. Across the app, the same kind of literal appears with two different hosts. So which backend a request reaches depends on which screen sends it, and changing servers means hunting down every string. The fix is to build each URL from the shared base in HttpUtil, adding only the path after the action segment. I still need to confirm that HttpUtil.URL really ends at that segment with no trailing slash, or the joined paths will break.

I'm not adding a per-screen constant, because that would only move the scattered strings around. The same replacement has to happen in SafeCheckActivity, ChangeAgentPhoneSafeCheckActivity and the organization and settings screens. Avatar URLs can differ: one is joined to a base that does not include the action segment, so it needs a separate prefix rather than URL. A test should check that both forgot-password requests resolve to the configured base plus the expected path, and that the params (code, tel) are unchanged.